The star listeners currently set the stars through static helpers on RatingDialog's companion object, which only forward to private members. The star click handlers should work directly on the dialog instance, with no extra forwarding layer. The star highlighting behaviour and the selected ratings must stay exactly as they are.

Right now ThreeStarListener's onClick calls RatingDialog.resetStars(dialog) and then getImageViewStarFirst, getImageViewStarSecond and getImageViewStarThird, each passing the dialog. Those companion functions exist only because the first three ImageView fields are private. The fourth and fifth fields are already internal, and the listeners use them directly. The result is two styles side by side, and the companion object adds nothing. I will make the first three stars internal like the other two, drop the companion, and have every listener call dialog.resetStars() and the properties directly.

The companion forwarded to dialog.resetStars(), but a companion object can reach private members, so that does not show the method can already be reached from the listeners. Its visibility still needs a look so the direct call compiles. All five listeners must change together, because removing the companion breaks any caller still left. Anything else that uses those helpers also needs a check. A test should confirm that three stars show rated after the click, the rest show unrated, and selectedRating is 3.